Two problems with app updates. First, when the server's version info gives a local file name containing directory parts such as "../new.apk", the update APK is saved outside the update folder instead of inside it. It should always land in the update folder under its plain file name. Second, when the APK download server compresses its response because the client said it accepts gzip, the saved file holds compressed bytes and fails its MD5 check. The download should save the real APK in that case. Tests in the update test class should cover both.

UpdateService builds apkPath by joining storagePath, a slash and appVersion.getLocalFile() as given. Any directory part in that name is honoured, so "../new.apk" resolves one level above the update folder. I'll keep only the last name segment by wrapping it in a File and taking getName(). I'll pass it through String.valueOf so a null local file still gives a name instead of throwing. Rejecting such names would block the update over a harmless quirk. Keeping the base name is enough. To test it, I'll take the existing version(6, 100) fixture and swap "new.apk" for "../new.apk". Then I'll confirm the offer and wait for the reported file. Its apkPath must end in "/update/new.apk".

DownloadService sets "Accept-Encoding: gzip, deflate" on its HttpURLConnection itself. Because the header is set by hand, the connection probably does not unzip the body. The stream is then written byte for byte into the APK file, and the MD5 comparison fails. Asking for "identity" is simpler than unzipping the stream, and the APK is already compressed anyway. A side effect is that getContentLength can still be -1, for example with chunked replies. The progress line then divides by a non-positive totalLength, so I'll report 0 when the length is unknown. I'll also log the exception itself in the catch block, and cancel the notification there so a failed download doesn't leave it hanging.

The download helper in the test currently serves a fixed "apk body" through startServer. That server can never show the bug. I'll start the server on a dummy 404 path and add a /d.apk handler. It gzips the body and sets Content-Encoding only when the request's Accept-Encoding contains "gzip", and serves the plain body otherwise. The existing MD5 tests then hold only if the client stops asking for gzip. I'll use String.valueOf on the header so a missing header doesn't throw.